The account verification screen, like the other login and verification fragments, calls data binding, view model, LiveData and fragment manager APIs through short, unclear names such as `androidx.databinding.m`, `androidx.lifecycle.ae`, `.a(...)` and `.e()`. These are not the public AndroidX API names, so the code does not build against the published libraries and is hard to read or maintain. These fragments should use the standard public AndroidX API. Their behaviour must stay the same: the same layout is inflated, the same view model is obtained, the same observers are registered, and the same back navigation happens.

In `onCreateView`, `AccountVerificationFragment` inflates its binding with `m.a(inflater, R.layout.fragment_account_verification, container, false)`. It gets its view model with `new ae(this, new AccountVerificationModelFactory(getContext())).a(AccountVerificationViewModel.class)`. `initObservers` registers every LiveData through `.a(this, ...)`, and the reveal-finished path leaves the screen by calling `getSupportFragmentManager().e()`. Each of these maps onto a public call: `DataBindingUtil.inflate`, `ViewModelProvider(...).get`, `LiveData.observe` and `FragmentManager.popBackStack()`. The two imports need to change along with them.

I want this to be a pure renaming. There is an alternative: switching the observers from `this` to `getViewLifecycleOwner()`, which is usually the better owner inside a fragment. I'm leaving that out. It changes when observers detach and can be re-added, which is a change in behaviour and does not belong in an API-name cleanup. The lambdas, the `if (hideKeyboard)` and `if (hideAllErrorMessages)` guards, and the unconditional `startSpreadAnimation()` on `onNextButtonClick` all stay exactly as they are.

The overload mapping needs care. Here `.e()` takes no arguments, so it becomes the no-argument `popBackStack()`. In `OtpVerificationFragment`, the two-argument `a(LoginFragment.fragmentName, 0)` becomes `popBackStack(name, 0)`, and the flag stays 0. Other fragments need the same treatment. `EmailPhoneVerificationFragment` uses an observable `isEmail.a(...)`, which becomes `set`. `ResetPasswordFragment` declares its factory as `ae.d_2`, which becomes `ViewModelProvider.NewInstanceFactory`. I still need to look at the model factory classes themselves, since they probably extend the same unclear factory type, and at any remaining callers across the project.

The first check is that the project compiles cleanly against the published AndroidX artifacts. Beyond that, a fragment test should confirm three things. The verification screen inflates and binds a non-null view model. Posting to `errorToast` or `onOtpValid` reaches the fragment, and posting to `onNextButtonClick` starts the reveal. Finishing the animation pops exactly one back-stack entry. For the OTP screen, the test should confirm that the stack unwinds back to the login fragment's entry without removing that entry itself.